The link payment result dialog, like the link payment dialog, asks for a title-less window too late, after its content is probably already in place. It can crash or still show a title area. Both dialogs should open reliably with no title bar.

Right now `LinkPaymentResultDialogFragment` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in its later setup code, next to the gravity, cancelable and `setCanceledOnTouchOutside(false)` calls. Android only accepts window feature requests before the window gets content. By that point the DialogFragment has probably already attached the inflated view to the dialog. The request then either throws or does nothing, depending on timing. `LinkPaymentDialogFragment` makes the same call in `onViewCreated`, so both fragments need the same fix.

The earliest reliable point where `dialog` exists and no content is set yet is `onCreateView`, before inflating. So I move the request there, with a short comment saying why. Overriding `onCreateDialog` and configuring the dialog there would also work. But the fragments already do their setup through the `dialog` property, and this keeps the change small. The rest of the window setup (gravity, layout, cancel behaviour) stays where it is. `dialog` is null-safe in both places, so an embedded fragment with no dialog is unaffected. A test should open each dialog and check that it shows without an exception and without a title area.